The questionnaire test screen uses two throwaway locals, both named `mm`, that hold a value used once and say nothing about what they contain. This makes the option-rendering and answer-toggling code harder to read. Please tidy them up without changing behaviour.

In the loop that inflates `layout_crac_questiontest` for each entry in `itemlist`, the option text is first stored in `mm` and then passed straight to `setText` on `test_option_content`. In the click handling, when `answer` already contains `item`, `mm` holds `"," + item` just before `answer.replace(mm, "")`. In both places the local is used once, right after it is assigned. The name is unclear, and reusing it for two unrelated things hurts reading.

Renaming each local would still leave a variable that exists only to be passed on, so I inline both expressions at their single use. This evaluates the same expressions in the same order, so the rendered text and the string removed from `answer` stay as they are. I am not touching the substring-based membership logic described in the comment. Nothing outside these two spots needs to change. No new test is needed beyond checking that options still render and that toggling still updates `answer` and the `test_option` background as before.